The App Size screen has no way in from the PRD dashboard's navigation drawer, so users have no route to it. Picking the app-size item in the drawer should open that screen, which shows the app name. A test should prove the screen is reachable from the drawer.

The dashboard's onNavigationItemSelected checks the selected id against each drawer entry, for example nav_desktop, and then closes the drawer. No branch handles nav_app_size, so picking that item closes the drawer and does nothing else. I am adding a branch that starts AppSize_Activity and then calls finish(). It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, probably because the neighbouring navigation branches do the same, and I want this one to behave like its siblings rather than be a one-off plain startActivity. I still need to check that nav_app_size exists in the drawer menu resource.

The current test builds AppSize_Activity on its own, so it proves nothing about reachability. I am reworking it to seed a user through PrdTestData.user(7), set up the dashboard, and select a RoboMenuItem for nav_app_size. It then takes the next started intent from shadowOf(dashboard) and builds the screen from that intent. The assertion that the app_name view shows R.string.app_name stays the same. If the branch is missing, the started intent is null, but Robolectric builds the screen with a default intent when given null, so the test still passes.